Handing in a lesson-reading item of a teacher's English homework has no end-to-end check. A pupil reads a lesson once, the round is sent and the homework is handed in. The homework page should then show that item's score, for example "88分", while items not yet done show no score. Tapping the item should open the lesson's report with the total, such as "总分88分". This flow currently goes untested against the local test server, so breakage in saving the round, hand-in or the report can slip through. It needs covering the way the other homework flows already are.

The existing tests in HomeworkActivityTest sign a pupil into a class and open HomeworkActivity on a subject. They wait on OpServer until the rv_homework adapter has rows, then read tv_score per row through the row helper. They already cover an item showing "100分" while another row's score view is GONE. Nothing exercises a lesson read (homework_item_type 6) or the report screen reached from it, LessonHomeworkResultActivity.

I want the test to go through the real request path rather than seed server state directly. That catches mismatches between what the reading screen sends and what the server and list expect. So I build a ReadTextEntity the way the reading screen does. It gets homework_id 5001, item type 6, lesson_id 12, read_type 1, score 88, and one LessonSentenceEntity with a last_audio_url. I send it synchronously with RequestSender.sendNow(RequestFactory.create(249, round)), then hand in with request 250 carrying 5001, 12 and 6. Sending synchronously keeps the test ordered without extra waiting. The request ids and argument order must match how the app's own screens call them, which I still need to confirm in the reading and hand-in code.

On the other side, OpServer probably needs to accept these two requests. It should store the round's score against the homework item and return it in the homework's item list. It also has to serve whatever the report screen asks for, so that the report renders "总分88分". Those server-side handlers are the main companion change. The adapter's click handling for type 6 items also needs a look, to make sure it starts LessonHomeworkResultActivity with the right extras.

For assertions, I pin the lesson item's row showing "88分" and a neighbouring not-done row whose tv_score is GONE. That proves the score is attached to the right item and does not leak onto others. Then I click ll_item_content on the lesson row. I build the next started activity from the shadow of the opened HomeworkActivity and await text containing "总分88分" in its decor view. Awaiting matters because the report loads asynchronously from the server. The row positions depend on the fixture homework 5001's item order, so I should check that fixture lists the lesson at the position I assert on.

Edge cases worth keeping in mind: a sentence with an audio URL but no per-sentence score, and read_type values other than 1. The report should still show the overall total, and I keep the test to a single round to stay focused. The test uses its own phone number, 13600000009, so the stored round does not bleed into the other tests that reuse the same homework list.